In the interface editor's click handling, the field that remembers which items sat on the last move or copy target is simply called "items". The same handler also has a local variable called items for the layers in the clicked stack. The code checks items.size() > 1 right next to this.items.contains(item), which is easy to misread and risky to edit. Please give the field a name that says what it holds, and update the comments that mention it. Behaviour must not change, including which clicks are swallowed and when the list is cleared.

The editor keeps three per-instance fields besides the plugin: gui, cursor, and a private final list named items. That list is filled at the end of the click handling. It is cleared and then given targetItems, the items that were already on the target slot, and the cursor is reset. The next RIGHT, multi-layer SHIFT_LEFT, LEFT or SHIFT_RIGHT click on one of those items does nothing except clear the list and return. That swallows the button click that follows a move or copy. Q, the delete action, is not blocked by this list.

The trouble is the name. Inside the same per-item branch there is a local items, the layers of the clicked stack, and the SHIFT_LEFT guard reads items.size() > 1. A few lines later it reads this.items.contains(item). Whether "this." is present is the only thing that tells the two apart. Someone who drops the qualifier, or adds one, silently changes which collection is consulted, and the compiler will not object, because both are lists. The constructor comment and the comment in reopen also talk about "items" in a way that could mean either.

I could rename the local instead. But the local really is the stack's items, so that name fits it. The field is the one whose meaning is narrower: the items on the last target slot, which is exactly what its declaration comment already says. Calling it lastTargetItems matches that comment and reads clearly at every contains and clear call. I am not touching the logic. Pulling the repeated contains-then-clear-then-return block into a helper would be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure rename.

Everything that uses the field has to follow: the declaration, the constructor assignment, the four guarded click branches, and the final clear and addAll. Several comments mention it as well. The constructor Javadoc says gui, cursor and the list are still null during super(...). The reopen comment says a fresh editor starts with an empty list. The SHIFT_LEFT comment says a single-layer stack leaves the list as it is, and the Q comment says delete is not blocked by the list. Each should name the field the new way so the prose and code stay aligned. The local items in the SHIFT_LEFT condition must stay exactly as it is. The field is private, so code outside the class cannot depend on it. The anonymous subclasses created inside this class, such as the one in reopen, probably do not touch it, but I will let the compiler confirm that no reference is left behind.

There are no behavioural edge cases to design for, only ones to preserve. The end-of-handler reset still runs for every click type. The Q path still ignores the list. A single-layer SHIFT_LEFT still leaves the list untouched. reopen still builds a new instance whose list starts empty, which drops any pending move or copy. The list is still created only after super(...) returns, so base-constructor callbacks still see it as null, as the Javadoc warns.

A test should pin the swallowing rule rather than the name. After a move or copy onto a slot, the first LEFT, RIGHT, SHIFT_RIGHT, or multi-layer SHIFT_LEFT click on an item that was already there should open nothing, and a second identical click should behave normally. A Q click on such an item should still bring up the deletion confirmation. If those pass both before and after the rename, the change is purely cosmetic, as intended.